The main-thread Rx scheduler is imported from several different packages across the codebase (scheduler, schedulers, mainscheduler, mainthread, uischeduler), and its accessor has different names (get, main, mainLooper). Callers should use one canonical main-thread scheduler with a single accessor, so code is consistent and the scattered variants can be retired.

In this plugin, the ring upload result is delivered with observeOn(MainThreadScheduler.get()). MainThreadScheduler comes from the scheduler package. Other modules reach the same concept through mainscheduler, schedulers, mainthread or uischeduler, and they call get(), main() or mainLooper(). I want every caller on app.rx.MainThreadScheduler and its mainThread() accessor. Related files also move RxSchedulers2 to app.schedulers. Switching to one source is cleaner than adding adapters for each old variant, because those variants would then have to live on.

Here the change is just the import and the call. Threading stays the same: the success callback still calls result.success with the file URL on the main thread. The empty error handler still leaves the Flutter result unanswered. That is an existing problem and separate from this task. I still need to find any remaining imports of the old packages in files I haven't touched. A compile is the main check. A test could confirm that the upload callback runs on the main looper.